The follow-up date picker on the follow-up marker screen stops at a fixed date at the end of 2021. Any date beyond it can no longer be chosen, so a next follow-up cannot be scheduled. The upper limit should instead move with the calendar and reach about a year past today.

In FollowUpMarkerActivity the picker range starts from startNextDays, which is tomorrow. The end of the range is endDate, a Calendar that is hard-set to December 31, 2021. The comment even says the bound is a fixed day rather than one relative to today. Once that date is in the past, the end of the range falls before its start and nothing sensible can be picked. The cause is only that a literal date is used where a date relative to today belongs. I'll keep Calendar.getInstance() and add one to Calendar.YEAR. That keeps today's month and day, so the range always covers a full year ahead. The later parsing of the server time through SimpleDateFormat and the fallback to the current date stay as they are.

One edge case is February 29. Calendar is lenient by default, so a year ahead would probably roll over to March 1. That is harmless. A UI test should open the picker and check the last value on the year wheel. It should equal next year plus "年", worked out from the clock rather than hard-coded, so the test itself does not go stale.